The SmartDeviceLink playback presenter is out of step with the classes it works with, so it no longer builds. It still takes an older holder type for the now-playing source, calls a position method on the media controller under a stale name, and reaches into the album art loader by field names that loader does not have. It also passes callback classes with unclear names. The presenter should be wired to the source that follows the player and supplies now-playing data, report the playback position through the controller's current call, and load cover art through the loader as it now stands, so head units show track info and artwork again.

Today the presenter keeps its now-playing source as a SessionHolder, both as a field and as a constructor parameter, checked non-null at construction. On each playback update it calls handlePosition on the MediaController with the position, duration and a flag that disables progress, partly based on whether the state is PAUSED. For artwork it writes requestedImageHash and calls imageStore.load on the AlbumArtLoader, passing callbacks named AlbumArtLoader$1 and AlbumArtLoader$2. I can't tell what those names stand for.

The root cause is drift. AlbumArtLoader already exposes lastHash and imageSource, and its image source is moving from ImageLoader to an ImageStore that delivers bytes. So requestedImageHash and imageStore don't resolve. The head-unit data the presenter needs, meaning now-playing data and allowed media actions built from the player state, comes from NowPlayingSource. SessionHolder probably doesn't provide this. I'll also check that the controller's method is now updatePlaybackPosition with the same three arguments.

The fix is renaming, not redesign. I'll swap the type in the field, the parameter and the cast, and keep the Preconditions2 check so a null still fails at construction. Only the method name changes on the position call. For artwork I'll keep the current order: set lastHash from the URL's hash first, then load with ImageFormat.LARGE, so results for an older URI are still dropped. The second track's large image loads without touching the hash, as before. I'd rather not pull loading logic out of AlbumArtLoader into the presenter. The loader already owns the controller and the hash, and its two callbacks, AlbumArtLoaderCallback and AlbumArtLoaderCallbackSimple, should hold the difference between the two loads. I still need to confirm those callback classes exist and implement ImageLoadCallback.

Some edge cases. The store calls onLoadStarted synchronously, then either fails at once for any scheme other than http, https or file, or answers on the main thread once a worker has read the bytes. So the callbacks must handle onLoadFailed, and results may arrive after a newer request has changed lastHash. The second image's URL goes through checkNotNull, so a track without image_large_url would still throw there. That part isn't changing, but it's worth knowing. Whoever builds the presenter, probably a DI module or factory, has to pass a NowPlayingSource and an AlbumArtLoader built with an ImageStore.

A test should check four things. Construction rejects a null now-playing source. A playback update calls updatePlaybackPosition with the state's position and duration and disables progress for a paused state. lastHash equals the URL's hash before the large-image load starts. The second-track load leaves lastHash unchanged.